Several fields in the base enemy class have names that say the opposite of, or something unrelated to, what they hold. Their own doc comments and getters already describe what they really are. The field named for contact damage is the hit count, and the death timer is the sprite rotation. The first-frame flag marks bosses, the aggro timer is the hurt cooldown, and the stompable flag means "rising in a hop". The public setter for rotation is also misnamed. This makes the enemy and boss code hard to read and easy to misuse. Every name should describe what the value means, with no change in behaviour.

Today the doc comments on the actor class contradict the names under them. contactDamage is documented as "the hits the actor can still take". hit() decrements it, onDefeated() fires when it reaches zero or below, and getHealth() returns it, so it is health. deathTimer is documented as the rotation in degrees and is what getRotation() returns, yet its public setter is called setTimer. The beaten FinalBoss and BrainMonster lower it by 6 each frame to make the sprite spin. aggroTimer is set to 1 on a hit, counts down every frame, gates further kicks with hurtTimer-style logic (aggroTimer <= 0), and drives the hurt animation states 4 and 5 in every subclass. It means "recently hurt", not aggro. stompable is set to jumping && velocityY < 0, which the comment correctly calls "rising in a hop". Nothing about stomping is involved.

firstFrame is the odd one. Every boss constructor sets it to true. update() uses it to keep a boss scrolling passively while the boss state is Waiting and the level is not short. isStunned() requires it, and BrainMonster clears it on defeat so that its -25 leap happens only once and it then falls through blocks. It marks a boss that is still standing on the ground, so I want a name like bossOnFeet. I considered splitting it into a separate "is boss" check, such as a type test, plus a one-shot latch. But the two uses are deliberately coupled: clearing the flag is exactly what makes isStunned() false and lets the leaping boss drop. Splitting would change behaviour. One renamed field keeps the semantics intact.

So the fix is a pure rename that follows the existing documentation: health, rotation, hurtTimer, rising, bossOnFeet. The rotation setter gets a name matching its getter. I am not touching the logic, the doc comments' content, or any values. The comment on update() that mentions "the actors that set firstFrame" needs the new name too, as does the isStunned() javadoc.

The fields are protected, so every subclass touches them. Boss, ShooterBoss, ChaserBoss, FinalBoss and BrainMonster set health to 15 and set bossOnFeet. Crawler, Walker2, Hopper and ThrowerEnemy set health and read hurtTimer for their facing logic. Comments in those classes mention "aggro" and "deathTimer", and they should say "hurt" and "rotation" so the prose matches the code. BrainMonster's class comment and its rotation == 0 speed check read strangely once the name is honest. They are still exactly what the code does, and I am keeping them as they are because this change is not about behaviour. setTimer is public, so its callers elsewhere, probably the level or rendering code, still need a look. The same goes for any subclass reading stompable.

Edge cases are limited because nothing semantic moves. hurtTimer still keeps falling below zero, as documented. The kick check still uses <= 0, and hit() still returns early on a defeated actor before decrementing. The Waiting check in update() keeps the same three-part condition. I need to make sure no leftover use of an old name compiles by accident. Since each field and the setter are removed rather than aliased, the compiler will catch every reference I miss.

A test should pin down unchanged behaviour under the new names. A 15-health boss takes 15 kicks to defeat, with one hit per hurt spell, and hurtTimer is reset to 1 on each hit. The rotation setter's value comes back from getRotation(). isStunned() is true only for a defeated actor that still has bossOnFeet and state 1, and BrainMonster loses it after its single leap. rising is true only while jumping with negative velocityY.